The commission calculator no longer lines up with the fee tariff and fee domain model it uses. Those classes now name their properties differently: the tariff's percentage is `percent`, and the domain model has new constructor parameter names. So the named arguments here no longer match and the module won't build. Calculation results and what is returned must stay exactly as before.

Today the calculator takes the tariff's percentage through `fee.value`, multiplies the amount by it and divides by 100. A missing value counts as zero. It then builds a fee object carrying details, fixedAmount, min and that percentage, and passes everything into FeeDomainModel with named arguments such as `feeDetails`, `inputValue` and `total`. The tariff's percentage property is probably now `percent`. FeeDomainModel's parameters are probably now `isTopOrientation`, `resString`, `fee`, `amount`, `calcFee`, `feeTotal` and `totalAmountWithFee`. Other mappers in the project are getting the same kind of renames, so I am only realigning names, not changing logic. Switching to positional arguments would hide the mismatch, but it would risk silently swapping same-typed BigDecimal fields, so I keep the named arguments.

The mapping must be preserved one for one. isFeeDetailsAvailable goes into `isTopOrientation`; that name is unclear to me, but it is the slot that replaces the old flag. The text resource goes into `resString`, the calculated fee into `calcFee`, feeValue into `feeTotal` and totalAmount into `totalAmountWithFee`. A test should pin down that 1000 at 1.5 gives 15, and that a null percent gives zero. It should also check that each domain field holds the value it held before.